The type selector and the chapter-start click listener are hard to read and easy to break. The selector loops stop at a fixed count of 8 rather than following the question-type list, so adding or removing a type would skip entries or crash. The listener's field is named view, yet onClick also takes a parameter named view, and it can hold an activity. Both need cleaning up without changing behaviour.

ChapterStartClickListener keeps a KeyEvent.Callback in a field called view. onClick(View view) has a parameter of the same name, so the body copies this.view into a local view2 to tell them apart. The field is not always a view either. In modes 0 and 1 it is an EditText, but in the default branch it is cast to MainActivity. I'll rename the field and the constructor parameter to target, use it directly in each branch, drop view2 and update the class comment. The field is public, so any other code that reads .view still needs checking.

In MainActivity, both loops in showTypeSelector run i from 0 to 8. The comment on questionTypes warns that the array must keep at least 8 entries. I'll bound both loops by questionTypes.length and delete that warning, leaving the part about checkbox order. With the current eight types nothing changes. A test should confirm that a shorter array no longer throws and a longer one shows every type.